The class that task screens use for analytics events, task-brief lookups and the shared task-list caches has a generic helper name. That name says nothing about its role, so a reader of code such as the task detail dialog cannot tell that a call reports an event or clears a cached list. It should be renamed after its analytics role. The ad-event reporting call, which takes a trailing defaults argument, should say in its name that defaults apply. Behaviour must not change: the same events, the same lookups and the same cache clearing.

In TaskDetailDialog, every use of the reporting and caching facade goes through the type AppHelper. Local variables are declared with it and assigned from AnalyticsHolder.appHelper or AppHelperHolder.instance. Its static methods do the real work: findTaskBrief resolves a PaintingTaskBrief for the blind flag, the task type or the launch intent. reportBundleEvent sends "RecommendList_onCreate" with a "from" value of "share" or "continue". reportSimpleEvent sends "Permissions_show" and "Continue_WaterMark_CloseButton_show". The getAllTaskList, getRemoteTaskList, getLocalTaskList, getFavoriteTaskList, getFirstListState, getSecondListState, getSearchResultModel and getRecommendTaskModel methods reach the shared lists that are cleared when a task goes away. Nothing in the name AppHelper points to analytics or to those caches, so readers have to open the class to learn its role.

I want the type to carry its real role, so I am renaming it to Analytics everywhere it is referenced. This is a rename and nothing more. Every call keeps its arguments, its order and its guards. For example, each list is still checked with isInitialized and hasId before it is cleared, and the search and recommendation models are still cleared whenever a non-empty id is present. The ad path needs one further change. The call reportAdEvent(helper, AD_EVENT_CODE_SHOULD_SHOW_AD, false, null, null, null, 28) passes a trailing integer, which probably marks which parameters take their defaults. I am renaming it to reportAdEventWithDefaults so a reader knows the nulls are not meaningful values. The 28 stays exactly as it is.

The code suggests a few other options. One is to drop the many locals, such as "helper" and "reportHelper", that are assigned and then never used, since only the static calls matter. Another is to rename the holders as well, AppHelperHolder for one. I am leaving both alone for now. Removing the locals could change when the holders are first touched, if reading them triggers lazy setup. That needs a look before anyone deletes them, and mixing it into a rename would blur the review. Holder names can be handled in a later pass.

The rename must reach every caller in the project, or the build will break. The same sweep covers other places. SwitchSupplier reads getAllTaskList and getRemoteTaskList through AnalyticsHolder.helper. MyWorkFragment declares the type from GlobalState.lock and AnalyticsHolder.instance, and it moves its "Login_MyWorkButton_onCreate" logging onto reportSimpleEvent. Related renames happen alongside, such as PaintingTaskCache becoming PaintingTaskRepository in SwitchSupplier and PaintingTaskResourceHandler. I need to check that no reflection, ProGuard keep rule or string-based lookup refers to the old class name. I have not verified that.

One edge case is the moved logEvent call in MyWorkFragment. I need to confirm that reportSimpleEvent sends the same event name the same way, so analytics dashboards see no gap. In this dialog, the ad path must still call reportInterstitialDisplayed("download") on the helper instance after show. The permission branches must still report "Permissions_show" before requesting codes 1003, 1001 and 1004.

A test should pin down behaviour that is unchanged. Dismissing the dialog for an id contained in a given initialized list clears only that list. An uninitialized list is never created. The search and recommendation models are cleared. The recommend event carries "share" for a Done brief and "continue" for a missing or unfinished one. The should-show ad event is still sent with the same code and the defaults argument of 28. Compiling the whole project is the first check that no old reference is left.